The continental champion card on the trophy map shows the competition's start date in both slots of its date range. A multi-day event therefore looks like a single day. The card should show the real start and end dates so users can see how long the competition runs.

In bindContinentalChampionData, tvCompetitionDate is built by passing competitionStartDate through DateTimeHelper.parsingDateFormatToAnother twice. Both arguments go into the competitionDate format string. A comment above the call even says the start date is used twice. The second argument should come from competitionEndDate. It should be parsed with the same "yyyy-MM-dd" input pattern and the same "dd MMM.yyyy" output pattern, so the two halves stay consistent. The outdated comment goes too. I keep the string resource and the helper as they are, because only the data fed in is wrong. An end date that is missing or malformed gets whatever the helper already does for the start date. I haven't checked that behaviour.

The world competition card in TrophyHomeFragment has the same flaw, and its comment points to this card. It needs the same fix, formatting endDate next to startDate. A test should load a competition whose start and end fall on different days and check that the date text contains both. A shared helper that formats a day relative to today in "dd MMM.yyyy" will make those expected strings easy to build.